In MainActivity, the three WeChat share entry points each guard against a missing WeChat session in the same verbose way. They declare a throwaway local string holding the "log in to WeChat first" message and then pass it to a toast. This is cleanup only: keep the behaviour and message exactly the same, but make the guard shorter and easier to read.

Right now each sharing method checks whether `_wechat` is null before calling `shareURL`, `shareText` or `shareImage`. If it is null, it assigns the message "微信登录后才能使用该功能" to a local `text` variable, shows it with `Toast.makeText(this, text, Toast.LENGTH_SHORT)`, and returns. The variable is used only once, so it adds a line without making anything clearer. I'll pass the literal straight to `Toast.makeText` in all three places. The text, the duration and the early return stay exactly as they are.

I could pull the message into a string resource or a shared helper, since it is repeated three times. That would widen the change beyond a local tidy-up, though, and could touch other files. So I'm keeping it to the inline literal. The behaviour shouldn't change at all. A quick check should confirm that calling each share method while `_wechat` is null still shows the same short toast and makes no share call.